The bitmap scaling in the pan progress bar and the vertical color seek bar wraps its position and size values in float casts they do not need. Please remove that clutter, keeping the scale factors and the drawn segments exactly as they are.

PanProgressBar computes scaleWidth and scaleHeight for its two bitmaps by casting posx, sWidth-posx and sHeight to float before dividing by the bitmap width and height. The nearby comment and the posx >= 1 and sHeight >= 1 guards talk about segments under 1 px, so these values probably already carry fractional pixels. If so, the casts add nothing. VerticalColorSeekBar has the same redundant cast on sHeight. I leave the cast on w there alone, because w may really be an int.

Before I drop each cast, I need to confirm that posx, sWidth and sHeight are float in both classes. If any of them is an int, removing the cast turns the division into integer division. The scale then truncates, often to zero, and createBitmap would be handed a zero scale. A test should check that a mid-range progress value still gives the same left and right segment widths as before.